Several fields in the delivery and device state models have vague or misleading names. `payload` on an app model is really its description. `date` on a device model is its last sync time, and `deviceApps` holds its installed apps. Flags like `confirmed`, `nfcWearable` and `connectPhoneSe` do not say what they mean. `disconnectedAt` is used for two different things. This makes the reducers hard to read and hard to test. The fields should be renamed to say what they hold, with reducer behaviour unchanged. That way reducer tests can be written against clear names.

In the delivery reducer, the `SettingUp` state carries several fields with unclear names. `deviceConnected` is a plain boolean read like a verb. `connectPhoneSe` and `nfcWearable` are set to true by `ConnectPhoneSe` and `ConnectNfcWearable`, then reset to false once a matching connection arrives. Their names do not say that they mean "the user still has to connect this". `confirmed` is set by `ConfirmedServiceDescription`, but the name does not say what was confirmed. `disconnectedAt` is stamped when the saved device's connection is lost. I want these to read as `isDeviceConnected`, `needsPhoneConnection`, `needsNfcWearableConnection`, `confirmedServiceDescription` and `connectionUpdatedAt`. The last name speaks of when the connection state changed, though the reducer stamps the field only on a disconnect.

The same timestamp name also appears on `Idle.WaitingForReconnect`, where it marks when the wait began, so it becomes `startedAt`. `AppModel.payload` is assigned from `AddAppDescription`, `AddAppDescriptions` and the service-description path, and it is always the app's description, so it becomes `description`. The comment in `AddAppDescription` that talks about replacing the "payload" must follow suit. The device list reducer has the same problem. It builds `DeviceModel` with `date` and `deviceApps`, where the values are really a sync time and the installed apps. It also builds the service model with `serviceType`. These become `lastSync`, `installedApps` and `type`.

I considered keeping the old names and adding doc comments instead. That leaves every call site just as cryptic, and it leaves tests reading `payload` when they mean a description, so renaming is the better path. I am deliberately not changing behaviour. The case-insensitive CIN and app-id comparisons stay as they are. So does the rule that a new `AppModel` is built only when none exists, and otherwise only its description is replaced. So does the check that a disconnect affects `SettingUp` only when the saved device id matches.

While touching `AddAppDescription` and `AddAppDescriptions`, I notice `appId` is read with `(s as? DeliveryState.SettingUp)?.appId`. This sits inside a `when` branch that already matched `SettingUp`, so the safe cast can never fail. It only makes `appId` nullable for no reason, and the value is passed straight into `AppModel(...)`. A plain cast is clearer and probably lets the compiler keep the non-null type. In the device list reducer, the `when` blocks over a `Result` handle the success and `Err` cases. I will add an empty `else` branch there, since `Result` also has a `Loading` case that these blocks should simply ignore.

Other files need the renames too. This includes the state classes themselves, the model classes, and any UI, middleware or views that read these fields. All of them still need a look, because a missed named argument in a `copy` call is a compile error, but a missed read through a different path may not be obvious. It is probably worth searching the whole project for each old name before building.

For tests, I want a small helper that builds the store with `appReducer` and no middleware. It should also give a quiet device whose transceive never emits, and a `connected(...)` action builder. With those, tests can pin down that a `StartDelivery` whose service asks for an email sits idle in `WaitingForUserData` until `SetSingleUserAnswer` supplies it, and then reports no idle reason and keeps the answer. A second test should check the session flow. `DeliverySetupReady` waits for a session. A `NeedsUserInteraction` update with a step-up requirement moves to `WaitingForUserInteraction`, and answering it moves to `WaitingForServerResponse`. These confirm that the renames leave behaviour intact.